When a protocol result page is closed with its X rather than the finish button, its 10-second auto-return timer still fires. It can then end the next payment's merchant client. A stale timer should leave a later payment alone and return only to the client it belongs to.

Today the result page sets mFinish to false and starts a thread. The thread sleeps 10000 ms and then calls BusinessOnlinePayControler.getInstanse().goToBusinessClient() whenever mFinish is still false. Closing through top_back (closePayClick) probably never sets mFinish. So if the merchant starts another order within those 10 seconds, the old thread hands control back on the new BusinessClientActivity and ends a payment the user never finished. Setting mFinish from the close handler would mean reaching into OnlinePay's shared click listener. I prefer to capture BusinessClientActivity.getInstance() when the timer is armed. After the sleep, the thread fires only if mFinish is still false and that same instance is still current. A new payment brings a new client instance, so the stale timer becomes a no-op.

ProtocolAndPay has the identical timer and needs the same guard. Tests should close each result page by its X and assert that paid() is null. They should then open another order, wait about 11 seconds, and assert that its result is not done. After that the next order should still work, for example with a card-login sign that shows customerDayQuota.